Every chained network call in the ui listeners builds a brand-new Volley request queue just to send one request. A single like or report can set off several of these. That wastes threads and caches and can exhaust resources. All of these calls should go through one queue shared across the app.

Right now ModishCountResponseHandler parses the modish count from the JSON, adds one, builds a ModishCountRequest2 and hands it to Volley.newRequestQueue(fragment.getContext()). Each call to that factory starts a new queue with its own cache and network dispatcher threads, and nothing ever stops it. The same pattern appears in many sibling listeners, such as FashionUpdateListener, CounterStartListener and ReportMailListener. These are chained, so one user action can create several queues. I want every listener to call MainActivity.requestQueue(context), which should lazily create and then return one shared queue. Passing the context keeps the call site the same as before. That accessor probably needs to build the queue from the application context so that a short-lived fragment context is not held.

I also need to confirm that fragment.getContext() cannot be null when the response arrives. If the fragment has already detached, both the old call and the new one would get null, so the accessor should behave the same way or handle it. The Volley import goes away and is replaced by the MainActivity import. I'll check the files not shown here for any remaining newRequestQueue calls. A test should pin down that repeated calls return the same queue instance and that requests still get delivered.